The server-functions code does not build, because the direct HTTP path and the SDK path each create the execution result with different field names. Both paths should return the same result shape, so callers read the status code, response and errors identically.

Today the direct call in executeFunction builds FunctionExecutionRaw with environment, url (from buildFunctionUrl), responseStatusCode, responseText and errorText. The SDK path in FunctionsApi uses executionId, executionFunctionId and similar names. Neither matches the other, so the model's constructor probably has one set of fields: id, functionId, status, statusCode, response and errors. I am aligning both sites to that set rather than adding url or environment to the model. The SDK gives no such values, and the function id identifies the call well enough. The user agent also reads as a userAgent property on the provider now, not through getUserAgent(), so I am updating the clientHeaderValue initialiser.

On the direct path, id stays empty because a plain HTTP call has no execution id. functionId comes from function.functionId, status stays "completed", statusCode is res.status.value, response is the body text and errors is empty. Error responses still report "completed", so callers must go on checking statusCode. A test should pin down that a non-2xx direct response keeps its code in statusCode and its body in response, with functionId set.